The commercials result reaches observers late, after the response callback has already returned, and when several results arrive close together only the last one is seen. Observers should receive every success or error from the commercials request immediately and in order.

Today the response callback in CommercialsRepository publishes to commercialsLiveData with postValue in all three branches: a successful response, an error with a non-empty message, and an error falling back to the generic_error_message_code string. postValue schedules delivery on the main thread for later, and if another postValue runs before that happens, the earlier value is replaced and never delivered. So observers get the value asynchronously and can miss intermediate results. This callback probably already runs on the main thread, so that extra hop is not needed.

I plan to switch all three branches to setValue. Observers then get the value at once, and each result is delivered instead of being merged with the next. The branch logic and the error-message choice stay the same. The risk is that setValue throws if it is called off the main thread, so I still need to confirm which thread this callback is dispatched on. A test should check that an observer receives the success value, the specific error, and the generic error right after the callback, and that two callbacks in a row give two deliveries.